In the appointment list fragment, the names in the data-loading path are hard to follow. The response callback calls its result `resultD`, and the map that groups games by the date part of `updatetime` is called `temp`. That name carries over into `loadLaunchgames`. Neither name says what the value holds, and someone reading the grouping and list-building code has to work out that `temp` is the ordered set of date groups. Please rename these so the code reads plainly. Behaviour must not change: grouping, group order, error handling and the cells built for the adapter stay the same.

Right now `getData` asks for new appointments. In `onResponse` it receives an `AllGameResult` named `resultD` and walks `getLists()`. It takes the first 10 characters of each game's `updatetime` as a key and collects the games into a `LinkedHashMap` named `temp`, which keeps the server's order. It then passes that map to `loadLaunchgames(temp)`. That method logs, clears `data`, and for each entry adds a type 2 cell holding the key, followed by a type 1 cell holding the group serialised with `JSON.toJSONString`. The logic is fine. The problem is the names: `temp` suggests a throwaway, when it is really the grouped result that drives the whole list, and the trailing D on `resultD` means nothing that I can tell.

I'm renaming `resultD` to `result` and `temp` to `groups`. The second rename applies both to the local in `onResponse` and to the parameter of `loadLaunchgames`, so the same concept has the same name across the call. `groups` matches the local `group` that already exists in the loop, which makes the relationship between them obvious. I'm keeping the method name, the log strings and the comments as they are. A wider cleanup, such as renaming `loadLaunchgames` or removing the debug `Lake` logs, would turn a pure readability change into one that touches more of the class. I'm leaving the `substring(0, 10)` assumption alone too, since the comment already documents its precondition.

Both renames are local to this file and `loadLaunchgames` is private, so no other call sites should need updating. I should still check that nothing else in the class refers to a field named `groups` that the new parameter would shadow. Nothing needs a new test. Any existing test that checks a type 2/type 1 pair per date group, in server order, should still pass unchanged.